Several places register their own broadcast receivers behind repeated Android version checks. On API 33 and up they pass the not-exported flag, and on older versions they fall back to the plain call. This branching is duplicated and easy to get wrong. The wanted outcome is that every dynamically registered internal receiver, including the push service's shutdown receiver, registers the same not-exported way on every Android version.

Right now HttpPushService checks Build.VERSION.SDK_INT against TIRAMISU when it registers shutdownReceiver for the "com.synerel.vstrip.push.shutdown" action. On 33+ it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument registerReceiver. The same branch appears in MqttService, GoodsDetailFragmentV2, VipAccountLoginFragment and SwitchManager. AndroidX's ContextCompat.registerReceiver takes a flag and handles the platform difference, so I can replace each branch with one call passing ContextCompat.RECEIVER_NOT_EXPORTED. Below 33 it probably still falls back to the unflagged register call, so runtime behaviour for these app-internal actions should stay much the same. I also don't have to keep an SDK check per call site. The Build import then goes unused and can be dropped, and androidx.core.content.ContextCompat needs importing.

I need to confirm androidx.core is a dependency of every module involved, including the SDK modules, and that its version includes this overload. Comments that mention Android 13 should be reworded so they stay accurate. A test should confirm the receiver still gets the shutdown broadcast sent from inside the app on pre-33 and 33+ devices.